Restarting the FBIO3 GPIO service is unreliable. When it is started again while an instance is already running, the old instance can be stopped through the wrong context, and its teardown later unregisters the receiver that the new instance depends on, so GPIO events stop arriving. Separately, a reset request made while the reading loop is mid-pass can be silently dropped, so the full status resend and the counter/panic event rebroadcast never happen. Restarts should leave a working receiver, and every reset request should be honoured exactly once.

Today `Start_Service` overwrites the static `objContext` with the caller's context before calling `Stop_Service`, so the running instance is stopped through the new context rather than the one that started it. `Stop_Service` calls `stopService` but leaves `objIntent` set. `onDestroy` always runs `UnregisterReceiver(objContext)`. Because `onDestroy` of the old instance arrives asynchronously, after `Start_Service` has already stored the new context and created the new intent, the old instance's teardown unregisters with the new instance's context. That is probably how the receiver goes missing after a restart.

My fix has two parts. First, `Start_Service` stops the previous instance with the still-stored old context, and only then records the new one. Second, `Stop_Service` clears `objIntent` once it has stopped the service, and `onDestroy` unregisters only when `objIntent` is null. A plain stop therefore still unregisters as before. A stop that is immediately followed by a new start leaves `objIntent` non-null by the time the old `onDestroy` runs, so the old instance leaves the receiver alone. I use the existing static `objIntent` as the marker rather than adding another flag, because it already means "a service has been requested". The remaining edge is a restart whose old `onDestroy` somehow lands before the new start; the usual order should be the one above, but that case is worth a look.

In the reading thread, `m_bolResetLoop` is read in three places during a pass and cleared only at the end, after `Envoi_Statut_GPIO(true)`. If another thread sets it after the panic or counter comparisons but before the clear, that request is lost. I snapshot it into a local `bolReset` and clear it in one step under `m_Lock_ResetLoop`, right after the device-lost check. All three uses then read the local, so a request set later in the pass survives for the next one. Any writer of `m_bolResetLoop` should take the same lock; I still need to check the setters, which probably live in the GET-sending or verification code.

`m_bolStop` is read by the worker threads and written from the service, so I mark it `volatile` to make sure a stop is actually seen by the loops. It stays a boxed `Boolean` to keep the existing comparisons unchanged.

A test should start the service, start it again at once, and confirm that GPIO broadcasts still reach the receiver after the old instance is destroyed. A plain stop should still unregister. For the reset path, setting the reset request while a pass is in progress should cause exactly one status resend and one rebroadcast of the counter and panic states, on that pass or the next.